The About Us screen no longer fits the app's newer shared infrastructure. The base activity, the URL helper and the scheme parser it uses have been reorganized. Some have moved, some have been renamed, and some work in new ways. Other screens are being brought in line with them. As it stands, this activity refers to the old helper and to old lifecycle hooks, so its title may not be set and its "about" web entry may not resolve to a full page address. The screen should build against the current base activity and helpers. It should show its title and open the about page as before.

At the moment AboutUsActivity imports ApiHelper and gets an instance with the application context. It overrides init(Bundle) to set that instance up. When the web entry is tapped, it resolves "/topic/aboutus.html" through getWebUrl and hands the result to a static SchemeUtils.parseSchemeOrUrl. It sets its title inside applyStatusBarTint. None of this matches the reorganized base: BaseSecondActivity now lives under activity.base, and the URL helper is ApiRequestBuilder with getH5Url. SchemeUtils is reached through its INSTANCE, probably because it is now a Kotlin object. The title hook is initTitleBar. Other screens such as MaDouDetailsActivity and RegisterActivity already override initTitleBar and call super first.

I'll follow that same pattern rather than invent a local workaround. I'll import the relocated BaseSecondActivity and switch the field to ApiRequestBuilder.getInstance(), which no longer needs a context. The setup moves into initData, and the about link goes through getH5Url and SchemeUtils.INSTANCE. The title moves into initTitleBar, and I'll call super.initTitleBar() first so the base can build the bar before setTitle runs. If I skipped super, the title bar probably wouldn't be initialized at all. The code comment still mentions ApiHelper and needs a look so it matches the new helper.

The safe-entry branch stays as it is. Tests should confirm three things: that the title reads R.string.common_about_us, that tapping the web entry opens the URL getH5Url builds for "/topic/aboutus.html", and that the screen starts without the old init or tint hooks ever being called.